AbstractClassDescriptor declares its type accessors (base, default, void, captured, substituted and checked return type) as MemberScope, and its value-class representation as ValueClassRepresentation. The subclasses and callers work with the broader Rule and Representation types, so the signatures no longer line up with them. The signatures should use the types the surrounding code expects, so that everything builds together, while each accessor keeps returning exactly what it returns today.

Today every type accessor on AbstractClassDescriptor is declared as MemberScope. getDefaultType and getVoidType both return EmptyMemberScope.INSTANCE. getReturnTypeChecked first calls ClassLookup.resolve on TypeUtils.owner(this), then returns the void type. getSubstitutedType returns the void type directly when the filter is default, and otherwise goes through a substitutor built from the filter. getValueClassRepresentation returns null. The trouble is only in the declared types. I plan to widen them to Rule, and the representation to Representation, without touching any method body. Adding adapters or casts at each call site would leave the mismatch in place and spread it around, so changing the signatures in this one class is the cleaner fix.

This depends on EmptyMemberScope.INSTANCE being assignable to Rule, which I still need to confirm. The abstract getBaseType and getCapturedType(KeyboardFilter) change too, so every subclass override has to return Rule. Any caller that stores these results in a MemberScope variable needs a look, as does the non-default branch of getSubstitutedType, which has to produce a Rule. Nearby code is being tidied alongside this, for example ErrorConstant now passes kotlin's Unit.INSTANCE. A test should pin down that a default filter still returns the void type unchanged, that getReturnTypeChecked still resolves the owner before returning, and that getValueClassRepresentation still returns null.